In the colour picker screen, the methods that actually start the camera and open the image picker are named as if they were "permission granted" callbacks. This misleads readers into thinking the system calls them after a grant. The permission-checking entry points built from those names repeat the confusion at every call site: the tap handler for picking an image, screen setup, the denied handlers, and the recheck in `onResume`. Please rename these methods after the action each one performs, so each call site reads as "do this, checking permission first". Camera and image-picking behaviour must stay exactly as it is.

The screen uses the PermissionsDispatcher annotations. One method is marked `@NeedsPermission(Manifest.permission.CAMERA)` and another `@NeedsPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`. Callers reach them through the generated `onCameraPermissionGrantedWithPermissionCheck` and `onExternalPermissionGrantedWithPermissionCheck`. These run on setup, from the `pick_img` click handler, from the two `@OnPermissionDenied` handlers, and from `onResume` when `cameraNeedsRecheck` or `externalNeedsRecheck` is set. The names say "granted", but these methods do the actual work of starting the preview and picking an image. Anyone reading `onClickPickImg` has to jump to the target to learn that a tap opens the picker.

The generated dispatcher derives its method names from the annotated method plus the `WithPermissionCheck` suffix. So I rename the annotated methods themselves, to `startCamera` and `pickImg`. The dispatcher then produces `startCameraWithPermissionCheck` and `pickImgWithPermissionCheck` on the next build. I could add small wrapper methods with better names and keep the old annotated ones, but that leaves two names for one action and keeps the misleading one as the real entry point. Renaming at the source is cleaner. The annotations, permission strings and method bodies all stay as they are.

Every caller of the old generated names has to move to the new ones together, or the build breaks. Here that means the click handler, the setup code, `onCameraPermissionDenied`, `onExternalPermissionDenied`, and both branches in `onResume`. Anything outside this class that calls the dispatcher, or the old method names directly, still needs a look. The `onRequestPermissionsResult` forwarding to the dispatcher doesn't depend on these names, so it should be fine, but I'll confirm it compiles after regeneration. The surrounding flags, such as `cameraPermissionGranted`, `externalPermissionGranted` and the recheck booleans, keep their names and uses.

Since this is a pure rename, the main check is that the project compiles against the regenerated dispatcher with no leftover references. After that, I should confirm that opening the screen still requests camera permission and starts the preview, that tapping `pick_img` still requests storage permission and opens the picker, and that returning to the screen with a pending recheck flag still fires the matching request once and clears the flag.